On the data screen, after I pick a past day and come back, the lists reload for today even though the date label still shows the day I picked. Uploads and downloads then act on the wrong day. The screen should always show, send and fetch the day that is displayed.

Right now onResume calls update_View with L4DateUtils.getDate(), and the comment admits that tv_date keeps its old text. The date picker returns through an activity result, and a resume follows it. So a picked day is shown in tv_date while the lists, and whatever btn_syn sends, belong to today. Instead of tracking a separate field, I'll make onResume reload from tv_date's own text. The label is already the visible source of truth, and today is still correct on first launch, as long as tv_date starts out as today, which I should confirm.

The track loop has a related slip. It stores the "InTrackID" value on every pass, and TrajectoryUpdown and TrajectoryAllUpdown read it, but it stores inTrackID instead of the current row's diz.mTrackID. That is probably a value that doesn't follow the row, so I'll use diz.mTrackID. A test should pick yesterday, pause and resume, and check that tv_date still shows yesterday. It should then check that "请选择一条" appears with nothing ticked, that ticking steps and syncing leaves no unsent step rows for that day, and that a download after clearing the table brings the row back.